When a list of correlated quests is written back out, the result is wrong. Each node should carry its own typename plus its GQLCorrelatedQuest fragment: the fragment's typename, its id, and its skill level value. A quest without a skill level should still write cleanly with a null level. The skill-level wrapper case in the same mapper should also follow the current fragment model.

In SwitchedMapper, case 26 casts the payload to CorrelatedQuest, writes its typename, and reads fragments.fragment as a CorrelatedQuest2. It then hands that value to a SwitchedModelWriter with index 7. That nesting looks backwards. In TypeDispatcher the list being marshalled holds CorrelatedQuest2 items, so the outer node is CorrelatedQuest2 and CorrelatedQuest is the fragment. I am changing TypeDispatcher to build a SwitchedMapper with index 26 for each item, in place of a QuestMarshaller. With that routing, the old cast would probably fail, or at least write the wrong shape.

So case 26 will cast to CorrelatedQuest2 and write its typename from CorrelatedQuest2.FIELDS[0]. It then takes node.fragments.correlatedQuest and writes the fragment's fields in place: typename at FIELDS[0], id through the custom-scalar writer at FIELDS[1], and skillLevel.value at FIELDS[2]. I write the fields directly rather than delegating to another writer object, because the fragment is small and flat. That also drops the need for SwitchedModelWriter and its import. The null skillLevel case must write null rather than throw.

The skill-level case (SkillWrapper) moves from fragments.fragment and SwitchedHandler to fragments.gQLUserSkillLevelValue and SelectionCodec. This probably follows renames in the model files, which still need a check. A test should marshal a list holding one quest with a skill level and one without, and check every field that is written.